The game activities, this paid GoFast two-player screen among them, name their alert dialogs `cityALert` and `cityALert1`. The names have nothing to do with what the dialogs do. In this class one pair shows between-turn score and continue prompts, and the other asks whether to flag the current question as inaccurate. The misleading names make the code harder to read and maintain. Each dialog variable should be named for its purpose, consistently across the game views, with no change in behaviour.

In the score-display method of GoFastTwoPlayerGameViewPaid, both the `playerStatus==1` branch and the `playerStatus==2` branch build an AlertDialog into a local called `cityALert`. One reports that Player/Team 1 has finished. The other shows the remaining bet amounts and hands play back to Player/Team 1. In the method that branches on `k`, the `k == 2` path builds a dialog called `cityALert1`. It asks "Flag this question as potentially inaccurate? We'll investigate!" and its other handler falls back to `showScore()`. Nothing about cities is involved, and the name is unclear. The stray capitalisation and the numeric suffix add to the confusion.

I'll rename the two score dialogs to `scoreAlert` and the flag prompt to `flagAlert`. The sibling activities get the same naming. TwoPlayerGameView and GoFastTwoPlayerGameView use the identical split. The one-player views only have the flag dialog, so it becomes `flagAlert` there too. Bonus and TriviaFunSubMenu get names that fit their own dialogs, such as `noInternetAlert`, `invalidEntryAlert` and `noGameAlert`. I could instead pull a shared helper for building these dialogs. That would touch titles, messages and click handlers that differ per class, though, and a pure rename keeps the risk at zero.

The locals are scoped to their own `if`/`else if` blocks, so reusing `scoreAlert` in both branches is legal, just as reusing `cityALert` was. I have to update each `.show()` call alongside its declaration. Otherwise the code won't compile, which at least makes a missed spot obvious. Titles, messages, button labels, and the `proceedGame()`/`showScore()` callbacks stay exactly as they are. No new test is needed beyond a successful build. Any existing UI checks on dialog text should pass unchanged.